The main activity has accumulated needless clutter, and it makes the code harder to read. Its maintenance-status log messages use a hard-coded "TAGs" string instead of the class's own tag, so they are hard to find in logcat. It also has an empty explicit constructor, an unneeded cast when inflating the network dialog, and an import that is no longer used. Tidy these up so the class reads cleanly and logs consistently, with no change to what users see. The same tidy-up is wanted in the sibling classes that show similar leftovers.

In MainActivity the maintenance flow logs three messages under the literal tag "TAGs": the "UnderMaintenance: NO" branch in onOpen, the "UnderMaintenance: YES" branch in onMaintenance, and onFailure of the getMaintenanceStatus callback. I want all three to use TAG so they group with the class's other output. I need to confirm that TAG resolves in MainActivity and holds the intended value. A side effect is that anyone filtering logcat on "TAGs" has to switch to the real tag. The message texts themselves stay the same.

The explicit public no-arg constructor is empty. Java supplies the same implicit public constructor only if the class declares no other constructors, and Android needs that constructor to create the activity. So before deleting it I check that no other constructor exists. The network dialog inflation passes (ViewGroup) null as the root. Dropping the cast is fine because the first argument is an int resource id, so the two-argument inflate(int, ViewGroup) is the only match and there is no overload ambiguity. Once the cast goes, the ViewGroup import is unused and can be removed. The call still passes null as the root, so the inflated view's behaviour does not change.

The same kind of cleanup applies in the sibling classes. PostFeedActivity has an empty constructor and a (String) null cast in setLiked, and MenuDialog has a redundant (View) cast on findViewById. In RewardedAdManager, getInstance is static, so the purchase check should call it on the class rather than through a throwaway PreferenceStore instance. There is no new behaviour to test. The check is that everything compiles, the activity still launches, the network dialog still inflates, and the maintenance log lines appear under TAG.